Screens wrap their content in a loading wrapper, but each pulls a same-named `Loading` from a different package, some in unrelated feature modules. The KBA screen should use the one shared app-wide loading wrapper, so loading looks and behaves the same across screens.

Right now `KbaScreen` imports `Loading` from `app.lazylist` and calls it with `isLoading = state.isLoading`, `Modifier.fillMaxSize()` and the column as trailing content. Other screens import a `Loading` from `loading`, `app.loading`, `app.ui.loading`, `merchant.browser.filter`, `taa.upsell.detail` or `app.income.addincome`. These are probably near-copies that have drifted apart, so a fix to one wrapper would not reach the rest. I want every screen on a single composable, `LoadingBox` in `app.lazylist`. The distinct name keeps it from being mixed up with the leftover `Loading` variants while they are removed. The shared wrapper names its flag `loading`, not `isLoading`.

For this file that means a new import, the new name, and `loading = state.isLoading` in place of the old named argument. The modifier and the trailing content stay the same. Callers that pass the flag by position need only the name change. Callers that pass it by name, like this one, need the parameter renamed too. One screen also passes `color`, so the shared wrapper probably accepts that. The per-feature `Loading` copies still need a check before I delete them. A test should confirm that `KbaScreen` shows the indicator, not the column, while `isLoading` is true, and shows the content once it turns false.